In RIGeoRegionItem, the angle code uses raw floating-point literals with the real expression left in comments, for example 1.5707963267948966 for π/2, and a constant named pi_2 that actually holds 2π. This is hard to read and easy to misread. The maths should be written out in terms of Math.PI, with names that say what they hold, and behaviour should stay exactly the same.

Right now setPoints advances theta by the literal 1.5707963267948966, with a comment saying it means Math.PI / 2. optimizePts sweeps theta from 0 up to a constant pi_2 in steps of 0.2617993877991494, which the comments call 2π and π/12, fifteen degrees. The name pi_2 reads as π/2, but the value is 2π, so the sweep bound looks wrong at a glance even though it is not. I'll write the expressions directly: Math.PI / 2, Math.PI * 2 and Math.PI / 12. Java folds these final double expressions to the same IEEE values the literals held. I'll rename pi_2 to two_pi and update the loop bound and the post-loop check to match. A new top-level constant isn't worth it for locals used in one method.

There is a subtle edge case. The code decides that no angle passed by testing theta >= two_pi after the loop, which relies on accumulated floating-point sums. Because the values are bit-identical to before, the number of steps tried and that check both behave exactly as they do now. A test should pin down that optimizePts produces the same point positions for a given origin, radius and min_uniques before and after the rewrite, covering both the case where some angle passes and the case where none does and the best angle is restored.